The shared helper class that builds snackbars, "time ago" labels and collection fragments cannot be built against the libraries the app ships with. It imports classes from packages that probably do not exist in the project, and it calls methods with short, unclear names on Snackbar, Joda-Time Interval and Period, and Fragment. Nobody can read the age logic or check it. The class should compile against the real Joda-Time, Material, AndroidX and connection-class APIs, read clearly, and keep the same user-facing behaviour. That covers the hour, minute and "moments ago" labels, the snackbar colours and the slug and colour fragment arguments.

Right now the class resolves `BandwidthManager`, `BandwidthQuality` and `AgoFormatBuilder` from bare packages named `bandwidth` and `datetime`, and it reads the slug key from `fragments.extraSlug`. It also calls `snackbar.m0(color)`, `interval.d().p(PeriodType.j())`, `period.o()`, `l()`, `h()`, `i()`, `k()`, `m()` and `fragment.E1(bundle)`. These are probably not members of the real types, so the file only works if something supplies those names. The `AgoFormatBuilder` chain already uses `appendHours`, `appendSuffix`, `toFormatter` and `print`, which are the Joda `PeriodFormatterBuilder` API.

I can work out what each unclear call means from how it is used. The comments say the hour label applies when `o()`, `l()` and `h()` are zero and `i()` is between 1 and 23. The branch then formats with `appendHours`. So `o`, `l` and `h` are years, months and days, and `i` is hours. The minute branch uses `k()` with `appendMinutes`, so `k` is minutes, and `m()` in the "moments ago" branch is seconds. `interval.d().p(PeriodType.j())` turns the interval into a period normalised to year/month/day/time fields, so it becomes `toPeriod().normalizedStandard(PeriodType.yearMonthDayTime())`. `m0(color)` takes a colour int on a Snackbar, which fits `setActionTextColor`. `E1(bundle)` on a fresh fragment fits setting `arguments`.

I could add small wrapper functions under the odd names, but that keeps the code unreadable and hides the real API. Instead I import the real classes under aliases, `ConnectionClassManager as BandwidthManager`, `ConnectionQuality as BandwidthQuality` and `PeriodFormatterBuilder as AgoFormatBuilder`. That way the rest of the file keeps its local names and the call sites don't move. The slug key comes from the existing `CollectionExtras` class, which gets a public static `extraSlug` field equal to its private `EXTRA_SLUG`. That keeps a single key string, and a Kotlin import of the static field works directly. I also rewrite the comments in terms of years, months, days, hours, minutes and seconds so they match the code.

The conditions in both age functions need care. I map them one-for-one and change no comparisons. The hour branch still needs hours non-zero and below 24. The minute branch still needs hours zero and minutes between 1 and 59. The last branch still checks only years, months, days, minutes and seconds. Because normalisation pushes whole days into the days field, hours should stay under 24 in practice. That needs a look against Joda's normalisation rules, but I'm not changing the behaviour here. Both age functions get the same edit, including the Java-style semicolons in the second one.

I'm also dropping the name `Companion2` from the companion object. Kotlin callers are unaffected. Any Java caller that writes `AppUtils.Companion2` has to switch to `AppUtils.Companion`, so I need to search for those. Other files are also being moved off bare packages and old names, such as the adapter's holders and `tasks.TaskRunner`, and MainActivity's `fragments.CollectionDetailFragment` and `CollectionExtras.getSlugKey()`. They should all agree on `CollectionExtras.extraSlug`.

Tests should fix the age labels with a controlled current time. Two hours back should give the hour string, five minutes back the minute string, and about thirty seconds back `few_moments_ago`. Anything a day or more back should give `formattedDate`. I'd also check that the fragment factories return fragments whose `arguments` carry the slug and `SECTION_COLOR`, and that the snackbar's action text uses `theme_primary_color`.